When a pull-to-refresh fails on the World or Nearby screens, for example because there is no network, the refresh spinner keeps turning forever. The spinner should stop when a refresh fails, and the list should keep what it already shows, so users are not left waiting on a dead request.

The World error listeners, WorldTopicRefreshErrorListener and WorldNewsRefreshErrorListener, only print the stack trace, and their comments even say no view state changes there. The three Nearby error listeners ignore the error entirely. The only thing that clears the spinner is probably the success path, so a failed pull leaves refreshLayout refreshing for good. The fix is to call fragment.refreshLayout.setRefreshing(false) in each error listener. I leave adapters and data alone, because the existing rows are still valid and wiping them on a transient failure would be worse. I also update the class comments so they describe the new behaviour.

For the World side, the test should open the topic segment and wait for three topics. Then it stops the server and pulls to refresh. After waiting until the daily topic request has been answered, it should assert that the layout is no longer refreshing and that the adapter still holds three items.